The REST mapper that fills `#{key}` placeholders in query, path and body templates has several gaps. When a parameter value contains a double quote or backslash and lands inside a quoted template field, the resulting JSON breaks. Boolean and Character arguments are treated as complex objects and walked field by field instead of being substituted directly. Array arguments (including primitive arrays) are not expanded the way collections are. The query-params log line also drops the actual value. All of these should behave correctly so that calls with such arguments produce valid request payloads and useful logs.

Substitution happens in a loop that picks one of two forms. One form replaces the whole quoted token `"#{key}"` with the raw value. The other form replaces only `#{key}` and keeps the template's surrounding quotes. In that second form the value is written into a JSON string literal verbatim. So a `"` in it ends the string early, and a `\` starts an escape sequence that was never meant. I escape backslashes first and then quotes, in that order, so the backslashes I add for quotes are not doubled again. I keep the first form untouched, since those values are meant to go in unquoted. Other control characters such as newlines would still need JSON escaping. That is worth a look later, but quotes and backslashes are the immediate breakage.

`isSimpleType` only accepts primitives, Number and String. A Boolean or Character argument therefore falls through to the object path and gets reflected over. I extend the check so both count as simple, and I update the comment so it lists the simple types accurately.

In the dispatch that chooses map, collection or object handling, arrays currently go to `processObject`. A primitive array such as int[] cannot be cast to Object[]. Rather than write a separate array processor, I convert any array into a List using `java.lang.reflect.Array`, which handles primitive component types too. I then send that list through the existing `processCollections`, so arrays get exactly the key naming and element handling collections already have. The array check has to sit before the object fallback.

The log call passes `queryParams` with no `{}` placeholder, so the value never shows up. I add the placeholder.

Tests should cover:
- a body template with a quoted placeholder whose value contains both `"` and `\`, checking that the output parses as JSON and round-trips the original string;
- a Boolean and a char argument being substituted directly;
- an int[] and a String[] argument producing the same replacement entries as the equivalent List.